The "wide" and "spaced" text styles, and the combining-mark styles, break emoji and other characters outside the Basic Multilingual Plane. A space or combining mark gets inserted between the two halves of a surrogate pair, which produces garbled output. Such characters should pass through intact.

The "wide" and "spaced" branches loop over `text.indices` one UTF-16 char at a time. For every index above zero they put a separator before the char: '\u2005' for wide, an ordinary space for spaced. The combiner loop adds `combiner` after every char that isn't whitespace. A supplementary character such as an emoji is a high surrogate followed by a low surrogate. So each of these loops currently drops something between the two halves, and the result is lone surrogates that show up as replacement glyphs. The simplest fix is to keep the pair together. I skip the separator when the current char is a low surrogate, and I skip the combiner when the current char is a high surrogate. The combiner then lands after the low surrogate, which means after the whole code point.

I could rewrite these loops to walk code points, but the guards are smaller and keep the same behaviour for BMP text. Tests should cover an emoji between plain letters in each mode. They should check that the output contains the unbroken surrogate pair, with separators or combiners only at code-point boundaries. Other styles in this object probably need the same look.